The no-worry cancel presenter still talks to its view through the old member name and uses a raw response type for the owner's cancel request. Presenters across the app are being moved onto one shared base-presenter API, so this one has to follow. Nothing the user sees should change. Loading, success and error should behave exactly as before, and the cancel response should carry its expected payload type.

Today `applyCancelOrder` calls `mView.showLoading("")` and then subscribes to `ownerApplyCancelOrder` with a raw `HttpSubscriber<BaseResponse>`. `_onNext` calls `finishLoading` without reading the body, `_onError` calls `showError(msg, null)`, and only `_onCompleted` hides loading. Other presenters are being moved to a `view` reference at the same time, and some also from `addSubscribe` to `addSubscription` and from `showNetError` to `showError`. So the base presenter's view reference probably changes name, and `mView` here won't keep compiling. I'll do a plain rename to `view` instead of adding a getter, because the sibling presenters use the field directly. I'll also type the subscriber as `BaseResponse<OwnerApplyCancelOrderBean>`, which records the expected payload. The alternative is to leave it raw, as `downLine2` now is, but typing costs nothing since `_onNext` still ignores the data.

Behaviour has to stay the same: any response that reaches `_onNext` still counts as success, even with null data, and the hide-loading path stays tied to completion. I still need to check that `ActionContract.View2` declares `finishLoading` and `showError(String, …)` under those names after the contract changes elsewhere. A test should pin that `showLoading` fires once, `finishLoading` fires on next, `showError(msg, null)` fires on error, and `hideLoading` fires on completion.